Three screens repeat the same onResume/onPause bookkeeping to count study time towards the study goal: the document reader, the test screen and the content display. Each one keeps its own start timestamp. The counting should live in one place that a screen attaches once, so the screens cannot drift apart.

Today CommonUtil.recordStudy takes the list name, the item id and a start time from SystemClock.elapsedRealtime. It adds the elapsed seconds to study_duration and adds the id to the string set under that list, which callback.AlarmReciever reads. DocViewerActivity, TestActivity and ContentDisplayActivity each keep a studyStart field, set it in onResume and call recordStudy in onPause. The start-time state lives in every caller, and only the write is shared.

I'll move both halves into a DefaultLifecycleObserver that holds the context, list and id. It stamps the time on resume and writes on pause. Each screen then adds the observer in onCreate and drops its field, overrides and the recordStudy call. recordStudy and the SystemClock import go away from CommonUtil, and the screens drop their now-unused imports. The arithmetic and preference keys must stay identical so the alarm reads the same data. In TestActivity the observer has to be added after quizId is assigned. In ContentDisplayActivity the video-versus-doc list choice still depends on the contentType extra. A test should drive resume, then pause, and check that study_duration grows by the elapsed seconds and the id lands in the right set.